When a rider requests a trip for someone else, the driver's trip screen still shows only the requester. Once the driver accepts such a trip, the screen should name the person who is actually travelling, so the driver knows whom to pick up. It should stay hidden before acceptance and for ordinary trips.

Today the status handler in TripFragment uses one flag, status >= STATUS_ACCEPTED, to choose between two panels. Before acceptance it shows the request layout, and afterwards the destination layout. The trip model already reports isThirdPartyTrip() and getThirdPartyUsername(), but nothing on screen uses them. The accepted screen therefore gives no hint that the passenger is someone other than the requester. I want a small third-party section, shown only when the trip is accepted and is a third-party trip, with its name view filled from getThirdPartyUsername(). Placing the toggle next to the two existing visibility calls keeps all status-driven visibility in one spot.

I can set the text every time, because the section is GONE whenever the username might be missing, so a null name is never seen. The binding needs a thirdPartyLayout with a tvThirdPartyName view, and I still need to check that this layout exists or add it. The test should flag a trip as third party with a username. It should expect no third-party name while the request is pending, and expect the name to appear after the driver accepts.